Analytics calls across the app go through the statistics manager under several different method names: send, track and trackEvent. Some screen events are also built in inconsistent ways. Every event should go through one uniform entry point, so that tracking is predictable and easier to maintain. The Nasza klasa publish success path in the social integration also needs to use it.

The NK integration's posting task checks isCancelled and runs the request. When the response code is 200, it reports two things through PogodaProcess.statisticsManager.send before showing the success toast. The first is an action event for "Sieci społecznościowe" / "Nasza klasa" / "Opublikowano wiadomość". The second is a social event carrying warning.url. Other callers use track or trackEvent for the same kind of work, and some build screen events with forScreen or create. The manager is being consolidated onto a single dispatch method, so every call site has to move over. Otherwise this file stops compiling once the old names go.

Here the fix is just a rename. The event arguments, the status check and the toast or error-dialog branching all stay as they are. I am not adding any wrapper or alias for send, since that would keep the split I am trying to remove. A test should check that a 200 response dispatches exactly these two events and shows the success toast. It should also check that any other status dispatches nothing and shows the error dialog.